The loan calculator's email feature rejects valid addresses that have a subdomain or a top-level domain longer than three letters, such as .info. This happens both from the button and from the menu. The send-mail menu item also never stays enabled after an export. Failures pass silently: a bad calculation or a failed export leaves the user with nothing, and a 0% interest rate yields NaN payments. Valid addresses should be accepted, the menu item should stay usable once enabled, and failures should show an error instead of silence. A 0% loan should repay the principal in equal instalments.

The email check appears twice, once for the button path and once for the menu path. Both use the same pattern, which allows exactly one domain label, a dot, and a final part of two or three letters. So an address with a subdomain, or one ending in a four-letter top-level domain like .info, fails the match and is never sent. I will replace both copies so the domain part is one or more labels, each followed by a dot, and the last part has at least two letters. I am keeping the existing character classes and only changing the structure. An address still needs at least one dot after the @. The test should send through both paths, once to a subdomain address and once to a .info address, and check that both the confirmation text and the received recipient match.

The send-mail menu item is disabled inside onPrepareOptionsMenu. The comment there already admits the consequence: that method runs every time the menu is prepared, so whatever enabled the item is undone before the user can tap it. Disabling it once in onCreateOptionsMenu keeps the starting state the same. Whatever enables it afterwards, probably through menuItemEmail, then sticks. onPrepareOptionsMenu just returns true. The test already clicks action_sendmail after a calculation, so it covers this too.

In calcMP, a rate of 0 makes the annuity divisor 0/0, so the payment is NaN and every row and total built from it is NaN too. The natural fix is to special-case interest == 0 and return principal/terms, which means equal repayments with no interest. I prefer this over rejecting a zero rate, because a 0% loan is a legitimate input. I am also updating the comment to describe the new behaviour. A test for 0% should pin down that the payment equals principal divided by the number of months.

The calculation wraps everything in a try with an empty catch. The comment explains that with 0 years tm2 is 0, so the first store into the empty arrays throws and the calculation ends with no rows or totals. The user sees nothing happen. I will make the catch show an "Error" toast, and I am extending that comment to say so. The progress dialog is closed outside the try, so it still closes either way. With 0 years and a 0% rate, principal/terms may also divide by zero, but the array store throws anyway, so the same toast should appear. That is probably worth covering in a test.

The two background tasks have the same silent-failure problem. Their doInBackground catches the exception, prints it, and falls through to whatever it returns normally. onPostExecute then carries on as if the file were written: one task goes on to send mail, the other shows the "下載檔案完成" dialog. Returning null from the catch gives onPostExecute a clear signal. The mail task has to dismiss pDialog itself before showing the toast and returning early. The other task already dismisses it first, so it only needs the toast and the return.

Finally, each refresh of the list builds a new SimpleCursorAdapter over a fresh cursor, and the previous adapter's cursor is never closed. I will close it when adapter2 already exists, just before replacing it. One thing still needs a look: whether getCursor() on the old adapter could ever be null, and whether the list briefly shows the closed cursor before the new adapter is set.